In the symbol lookup tables, row 0 column 7 (the combination of all three keys) resolves to the same group as column 5. Selecting all three keys therefore behaves like a two-key selection. A couple of adjacency entries also link the wrong group pairs. The tables should give the all-keys combination its own group and make adjacency reflect the real relationships.

In the static block, row 0 of `codeGroups` sends column 1 to 0 and columns 2 through 6 to groups 24 to 28. Column 7 is set to 26, which duplicates column 5, and the comment describes that as intended. The columns probably behave like a bitmask over three keys: 4→24, 2→25, 5→26, 3→27, 6→28. On that reading, 7 should be its own group. Group 29 already appears in `adjacency[0][29]` and `adjacency[24][29]`, so it is an existing index and a natural target. I'll point column 7 at 29 and update the comment to say the range runs to 29.

Under the same reading, `adjacency[24][27] = 24` pairs two groups that share no key, while the 24–28 pair is missing. I'll move that entry to `[24][28]`. `adjacency[28][28] = 25` is a self-pair, and it should be `[28][27]`, since 28 and 27 share the key behind 25. The array bounds should still be checked for index 29, and so should any code that relies on column 7 equalling 26. Tests should pin down `codeGroups[0][7] == 29`, the new `[24][28]` and `[28][27]` values, and that the old `[24][27]` and `[28][28]` entries no longer hold those values.